The two music helpers on HG have names that hide what they do. The one that stops the current track is called flush, and the one that starts track n (/b/mN.wav) on a loop is called jumpTo. At call sites in ScreenStack's screen transitions, in HG's own state handling and in HGMIDlet.destroyApp, the names read like buffer or navigation operations. That makes it easy to misread which transitions start or silence music. I want both helpers renamed so their names say plainly that they stop or play music. No behaviour should change.

Right now HG.jumpTo(n) first calls flush() and then creates a Player from "/b/m" + n + ".wav". flush() stops the music if music is non-null. Their doc comments already say "Plays music track n ... over and over" and "Stops the music," but the names say neither. In ScreenStack the transition switch calls flush() before setting GameWorld.mode and moving to screen 13, in case 4 before clearWorld, in case 10, and in the shared case 30/24 branch. It calls jumpTo(0), jumpTo(1) or jumpTo(6) depending on whether the player is null, dead or alive, and after checks of isSet(0) or isSet(1). Read cold, "flush" next to setNext(13) looks like it clears input or some pending screen state, and that is where the confusion starts.

I will rename the helpers to stopMusic and playMusic. Doc comments alone would not help, because readers meet these helpers at the call sites, not at the definitions. Wrapping the old names in new ones would leave two names for one thing. I keep the signatures and bodies as they are, including playMusic calling stopMusic first. That preserves the order of stop then create at every site, including case 24/30 and the isSet-guarded path, which call stopMusic and then playMusic(0) explicitly. The old redundant double stop there stays harmless. The comment above case 30/24 also mentions "the flush," so I reword it to talk about stopping the music, keeping the note that case 24 leaves the switch from inside the if.

Every caller has to move together. That means all the ScreenStack sites, HG's own call in the transition that sets state to 7, and HGMIDlet.destroyApp. Both methods are static final and package-visible, so I should search the whole project for any other flush or jumpTo reference, including reflective or string uses, though these are probably unlikely. I also need to make sure no unrelated flush, such as a stream or Graphics flush, gets caught by a blind replace.

A test should pin down two things. Each transition still plays the same track under the same isSet conditions: 0 when the player is null, 6 when dead, 1 otherwise. And the ones that silenced music still do. A compile of the whole project is the main guard that no old name is left.